When the user swipes the app away with stopOnTerminate set to false, tracking keeps running, but nothing in JavaScript hears about it. Locations, motion changes, geofence crossings, heartbeats and the other events only reach listeners in a UI that no longer exists. The enableHeadless and headlessJobService options can already be set, yet they have no effect. Once the app's task is gone, each event should be handed to the configured headless service as the event name plus the same JSON payload JS normally receives. A React Native headless task should then run, and finishHeadlessTask should end it.

Today onTaskRemoved in BackgroundGeolocation does one thing. If config.app().stopOnTerminate is set, it stops tracking and logs failures. Otherwise tracking carries on and events keep firing into whatever listeners were registered through on(). In a React Native app those listeners belong to a bridge whose UI has just gone, so the events go nowhere useful. The app config already carries enableHeadless and headlessJobService, but no code acts on them at termination. That is the missing piece.

The headless path needs to start only after the task is removed. Before that, the normal listeners deliver events. So I hook it into onTaskRemoved: for every event name, I register a listener with on(name, ...) that forwards the event. To avoid listing names at each call, I keep them in a private EVENTS array. onTaskRemoved can fire more than once, and a second round of registrations would send every event twice. A terminated flag makes sure the listeners go in only once. The forwarding method reads config.app() on each event rather than once up front. It does nothing unless enableHeadless is on and headlessJobService is non-null and non-empty, so later config edits are respected. Whether anything that clears all listeners would also drop these registrations still needs a look.

The payload has to match what JS already sees. The RN module has a private payload() that maps each event type to JSON: toJson() for the rich events, a hand-built object for HttpResponse and ConnectivityChangeEvent, and a bare boolean for power-save mode. Writing a second converter in the SDK would drift from it. I move that mapping into a public static toJson in BackgroundGeolocation, and the module's payload() drops its own copy, presumably to delegate. The intent carries two extras with public names, EXTRA_HEADLESS_EVENT and EXTRA_HEADLESS_PARAMS. The params travel as a JSON string so any receiver can parse them with JSONTokener.nextValue(). For that to round-trip, a plain String result has to be quoted with JSONObject.quote. Booleans and JSON objects go through String.valueOf. The intent targets the class by name via setClassName and is sent with context.startService. Whether that call is allowed from the background on newer Android versions still needs a look.

On the React Native side I need a service an app can name as headlessJobService. It extends HeadlessJsTaskService and turns the intent into a HeadlessJsTaskConfig carrying {name, params}. The task gets a fixed task key and a timeout, and it is allowed in the foreground. A missing event name or unparseable params yield null, so no task starts. finishHeadlessTask currently just calls finish(taskId, promise), which does not end a HeadlessJsTaskContext task. It has to call finishTask on HeadlessJsTaskContext and resolve the promise with the id.

Edge cases: with stopOnTerminate true, tracking stops anyway, so very few events should arrive. The power-save event returns a raw boolean instead of an object. Events whose type toJson does not recognise are passed through as they are, so a String would be quoted and anything else stringified.

Tests should pin down the following. Before task removal, no intent reaches the headless class. After TrackingService.onTaskRemoved, a moving fix produces intents for "location" and then "motionchange", in that order, and the params parse back with the right latitude. For React Native, the service built from such an intent runs the JS task with name "location" and params.coords.latitude intact, and finishHeadlessTask leaves that task no longer running.